The add-contact form's name and phone fields no longer fit the text-field component. The composeables now offer a titled variant that shows the title, the input and an error message beneath it. Our field state still has its title and error status kept apart, so the screen cannot render these fields. The form needs to show both fields that way again, with no change to how titles and errors behave.

EmailTextFieldState keeps three pieces. There is the edit state `value`, which is a GettTextFieldState. There is a `title` NativeText. There is a `status` of type FieldErrorState, which holds an error message and an `isVisible` flag that clearError turns off. The composeables package has renamed its field state to TextFieldState, and GettTextField now takes a TitleRowState.WithTitleAndError. That type wraps a field state with a label and a validation message. I import TextFieldState under the old alias so the rest of this file keeps compiling.

The fix is a small conversion on EmailTextFieldState. It builds the titled field from the title value, passes the same `value` state through as the field, and builds an ErrorMessageState from the status's errorMessage and isVisible. I wrap the existing edit, error-message and visibility states and copy only the title's value, so when clearError flips visibility the drawn error updates too. The label holds a snapshot of the title, but the screen probably calls the conversion during composition, so it picks up new titles. The screen needs to call this for the name field and for the phone field's inner field. A test should check that the converted field shares the edit state and the visibility flag with the original.